Robolectric tests build their screens directly and mostly never end them; only the Mine tab's host and some video tests close theirs. Screens left running keep receiving events from later tests, so results can depend on test order. Every screen a test opens should close when the test finishes.

Right now CreditTest creates MyCertificateActivity and MyDeclareActivity with Robolectric.buildActivity(...).setup().get() and never pauses, stops or destroys them. MineTestBase ends only its MainActivity controller in an @After, and VideoStudyTest calls pause().stop().destroy() by hand at the end of two tests. Cleanup therefore depends on each test remembering to do it, and most don't. I want one place, probably ServerTest, to start activities, keep their controllers, and end all of them after each test. Then every test file uses it: open(Class, intent) when only the activity is needed, and a form that returns the controller where VideoStudyTest needs it. With that, the per-file @After and the manual destroy calls can go.

CreditTest also calls layout(), and text() lives in several test classes. MineTestBase still defines layout() and text(), but those helpers have to move into the shared base too. I'll pass null for screens that take no intent. The teardown has to work when a test opens several screens, and should probably end the newest first. It also still needs a look whether it copes with an activity the code has already finished. The existing credit and declaration checks must keep passing with the shared helper.